The offline profile screen builds its trending-recommendations request with a query helper of its own, while the recommendation clusters now build their request URLs through a shared tracking-URL builder. The two paths can drift apart. The offline trending request should be built the same way as the rest of the recommendation requests.

Right now ProfileOfflineFragment turns a RecommendationData (trending URL plus the plays, bookmarks and views JSON) into a request string with ParamMaps.toQuery. It then appends "&limit=10" and passes the result to getDynamicRecommendationsItems. RecommendationClusters.buildRequest now returns a String produced by buildTrackingUrl from the same kind of RecommendationData, instead of wrapping it in a RequestResult. So the fragment is the odd one out. I will switch it to TrackingUrlsKt.buildTrackingUrl and change the import from ParamMaps to TrackingUrlsKt. The data passed in stays the same, and the limit suffix is still appended after the URL is built.

I reuse the shared builder rather than keep ParamMaps.toQuery, because that way the clusters and the offline screen encode parameters identically. I should still check whether buildTrackingUrl already puts in a query separator, so that "&limit=10" still joins correctly. A test should pin down that the resulting trendingUri carries the three JSON parameters and ends with "&limit=10".